The notification list page under the home screen's notifications tab no longer builds. The shared base classes now expose the layout resource as a property instead of a getter method. Some Koin lookups have also moved on, and the notification item adapter has renamed its parameters. Other screens are being updated the same way. This page needs to compile again and behave exactly as before: it inflates the same layout, uses the activity-wide shared notification ViewModel to learn which items failed to mark as read, and reports taps back to the parent tab.

Right now SubNotificationFragment keeps its layout id in a private constructor parameter and hands it back through an override of getLayoutRes(). It reaches the activity-scoped NotificationSharedViewModel by calling getSharedViewModel with a from lambda that casts activity to ViewModelStoreOwner. It takes its own ViewModel from getKoin().rootScope.get(), and it builds the notificationItem delegate with the named arguments changedItemLiveData and errorOnNotificationItem. ViewBindingActivity now declares an abstract layoutRes val annotated with @get:LayoutRes, and HomeFragment overrides viewModel as a property, so the fragment base has probably moved the same way. That leaves getLayoutRes() overriding nothing.

The simplest fix is to turn the constructor parameter into the override itself, "@LayoutRes override val layoutRes", with the same default, and delete the getter. That matches how AboutActivity, ImageViewerActivity and HomeFragment handle it. The shared ViewModel lookup can use plain getSharedViewModel(), which I expect to resolve against the hosting activity by default. That also drops the cast and the ViewModelStoreOwner import. NotificationFragment uses sharedViewModel() against the same activity scope, which is what makes the failed-id channel work, so I need to confirm both lookups really resolve to the same instance. For the page's own ViewModel, getKoin().get() should resolve from the root scope, so the KDoc about lifetime following the Koin definition still holds. The delegate's arguments become currentlyChangeItemLiveData and errorOnListItem, and they carry the same values as before.

The shared ViewModel is still lazy and still needs the fragment attached before first use. I keep that note and only drop its mention of the cast. It is first read in onViewCreated, so it stays after attach.

HomeFragment, the activities and the new NotificationFragment change alongside this, and other subclasses of the base classes probably need the same treatment. A test should check three things: both pages get the same shared instance as NotificationFragment, a failed mark-as-read shows up on the right item, and the layout still inflates.